When a project asks for a reason on late tasks, moving a task's due date earlier does nothing: no reason dialog appears, but the new date is never saved. An earlier date should save straight away. Required custom fields with no value at all should also block like empty ones.

In the date-change flow, when the project tracks delay reasons, the code checks a condition that is probably "is the new end date later than the old one". If that holds, it shows a ReasonDelayDialog whose SaveDelayReasonAction eventually calls the consumer. If the outer delay-tracking check fails, it calls consumer?.invoke(true) directly. But the inner branch has no else. When the project tracks delays and the date is not later, for example when the due date moves forward, nothing invokes the consumer, so the change is silently dropped. The fix is an else that calls consumer?.invoke(true), matching the outer fallback. I am not restructuring the nested ifs, to keep the change small.

While here, I also want to fix the required-custom-field check. It only treats taskValue as missing when it is an empty string. A null taskValue passes validation, so the null case has to count as missing too.

A test should use a task in a delay-tracking project and move its due date earlier. It should assert that no ReasonDelayDialog is shown and that the stored EndDate is the new day.